The beans package contains `ParcelStatus` and an enum named `ParcelStatus2`, which holds the kind of a parcel's latest status: its stored code and widget text. The "2" says nothing about what the enum is for, so readers easily confuse it with `ParcelStatus`. The enum should get a name that describes its role, and every caller should be updated to match. Behaviour must not change.

`ParcelStatus2` is an enum of status kinds: NOTHING_FOUND, NO_UPDATE, DELIVERED, LOADING, NOT_SPECIFIED and others. Each value carries an int code, which is what gets stored in default preferences under "PARCEL_STATUS_" plus the tracking code, and a text resource id. Its `fromCode` returns null for an unknown code. In this loader, a parcel with no stored status falls back to LOADING. I'm renaming it `ParcelStatusType` because that names what it actually is, the type of the latest status. That sets it apart from `ParcelStatus` (probably a single status event), which the loader also imports. I'm keeping the enum's constants, codes and `fromCode` as they are, so values already saved in preferences still decode the same way.

Every user of the enum has to follow the rename: the preferences helper, the base adapter, the statuses fragment, the add/configure fragment, the update task and this loader. Any other reference still needs a search. The fallback defaults must stay exactly as they are: LOADING here and in the adapter, NOTHING_FOUND in the preferences loader and the fragment. Because nothing changes at runtime, a successful build is the main check. A test should pin down that `fromCode` round-trips each code and returns null for an unknown one.